Two player commands misbehave. After a player turns flying off with /fly, the server still reports flight as allowed, so disabling flight does not fully take effect. Running /gm with no argument should tell the player their current game mode, for example "Your game mode is CREATIVE".

Today, running /fly a second time prints "Flying disabled!" and stops the player flying. But the player state still reads "flying false (allowed)", so the allow-flight flag stays on. The disable branch probably clears only the flying flag and leaves the permission to fly in place. I want disabling to revoke that as well, while enabling still shows "flying true (allowed)". After the fix the test expects the state text to read "flying false fly". How the state string is built probably needs a look, so I assert against that exact form. The other cases, /fly on Bob without permission and Bob enabling Alice, should keep working.

For /gm, the no-argument case currently does not report anything useful. It probably falls through to usage or argument parsing. It should instead reply to the sender with the current mode's name. The test should set creative first and then check for "[Alice] Your game mode is CREATIVE". The existing paths, such as /gm 2 Bob and the console message, must stay as they are.